Horizontally scrolling floors on the second page (ad rows and product rows) fail to build when the backend sets isShowMore to "1" but sends no maxShowNum. Such floors should still render, and a missing or empty maxShowNum should mean there is no minimum count for "more".

In HorScrollActListView the "more" check passes mItemBean.getMaxShowNum() straight to Float.valueOf and compares the result with mActList.size(). When maxShowNum is missing, Float.valueOf(null) probably throws a NullPointerException, and an empty string throws NumberFormatException. Either way the view never gets built. The cause is that the code assumes maxShowNum is always a numeric string. I treat an empty or null value as 0, so a non-empty list with isShowMore "1" turns "more" on. Malformed non-empty values still throw, as before. I check inline with StringUtils.isEmpty rather than wrapping the parse in try/catch, because a catch would also hide bad data that is actually present.

HorScrollWareListView has the same condition, so it needs the same fix. WareActAdapter and WareProductAdapter parse maxShowNum in their constructors and would still fail, so they also default to 0, using TextUtils.isEmpty. A test should feed the page a scroll_act floor and a horizontal_product floor that have isShowMore "1" and no maxShowNum. It should then check that the product name appears and that a HorScrollActListView exists.